IdListBuilder implements the opaque interface ak2 and exposes its result through a method named b(). That keeps it out of step with sibling suppliers that are moving to Kotlin's standard zero-argument function type. It should present itself as a plain Function0 whose invoke() returns the same value, so Kotlin callers can treat it as an ordinary lambda.

Today IdListBuilder implements ak2 and overrides b(). That method reads caseIndex, filterItems and sourceItems and computes one value from them, and cases 0 and 1 run identical code. ak2 appears to play the role of a no-argument function, but its name says nothing. Neighbouring classes like IconResourceSupplier, IndexedAction, IssueSaveAction and KeyedTableAction are switching to kotlin.jvm.functions.Function0 with invoke(). I want this class to follow the same convention rather than keep a second, unclear abstraction.

I only swap the implemented interface, add the import and rename b() to invoke(). The body stays untouched, so every case yields exactly what it did before. Anything that calls b() on this class or holds it as ak2 still needs a look and probably has to move to Function0/invoke. A test should check that each caseIndex, including cases 0 and 1, returns the same result through invoke() as it did through b().